The face SDK's API callers, such as UserInfoFetcher and its siblings, still send requests through the old HttpRequest and take HttpMethod from the old net.request package. They should move onto the SDK's newer request class and its HTTP core package, so that all SDK calls share one HTTP layer.

Today UserInfoFetcher builds an HttpRequest with HttpMethod.POST imported from com.fendetia.facesdk.api.net.request. It passes a context, the user_info URL, two nulls for the file part, a response listener and an error listener, and then alternating parameter names and values: app_token, access_token and info. The early-return branch before the request is left as it is. I am moving the method enum to com.fendetia.facesdk.api.http.core, where it has only GET and POST. I am also switching the class to HttpRequest2, which takes the same argument shape, so the call site keeps its arguments and only the type changes.

The same swap has to happen in UidFetcher, BehaviorReporter, UidAuthorizer, FaceVerifier and ImageUploader. I still need to check whether anything else imports the old HttpMethod before that package can go. A test should confirm that the request is still a POST to the same URL, with the same three parameters, and that it still reaches the same success and failure callbacks.